Each timer tick of the infrared inspector holds the inspector's lock for its entire run, including the sensor check. While a check is slow, any call to start or stop waits behind it, so stopping or restarting monitoring can stall. Start and stop should stay responsive while a check is running. A tick from a timer that has already been stopped or replaced must still never end a newer session. An exception during a check must still report an error and end monitoring instead of killing the timer thread.

Right now `run()` wraps everything in `synchronized (InfraredInspector.this)`. That covers the stale-timer test `mTimer != timer`, the call to `check()`, the `onError` and `onAlert` callbacks, and `_stop`. Start and stop take the same lock, so a blocking `check()` blocks them too. The lock only needs to protect the decision to stop and the stop itself. I want `check()` to run with no lock held. After it, the tick compares `mTimer` with `timer` and returns early if this timer was stopped or replaced, so a stale tick reports nothing in the usual case. If the result is error, dangerous, or an exception, the tick fires the listener and then takes the lock only around `_stop`. Inside the lock it checks `mTimer == timer` again, because a stop or a restart can happen between the unlocked check and the stop. The recheck is what keeps a stale tick from stopping a newer session. The try/catch moves outward so it covers `check()` and the callbacks. An exception still reports `INFRARED_RESULT_INVALID` and stops under the same guarded lock.

The other inspector variant has the same tick structure and probably needs the identical restructuring, keeping its own error codes. A test should make `check()` block and call stop from another thread, then assert that stop returns without waiting for the check. It should also restart a session while an old tick's check is in flight, return a dangerous result from that old check, and assert that the new session keeps running.